Two fields on AvionicsState have names that say nothing about what they hold. `tripleState` is the set of three fuel tank quantities (left, center, right), and `floatValueTwo` is the slip value that drives the turn coordinator ball. Anyone reading the X-Plane receiver, the fuel gauges, the alerts or the turn coordinator has to trace the data flow just to learn what these fields mean. They should have names that describe their purpose. Behavior must not change.

The state object exposes a `TripleState` whose first, second and third `ScaledValue`s are written as left, center and right fuel. The X-Plane receiver writes the left and right values and sets the center one to 0, either through `setOutput` for imperial or through `setMetric` plus `convertOutput`. `TelratroProcessor.applyFuel` picks one of them by tank index. The fuel gauges and `ElectricalAlerts` read them. `floatValueTwo` is set from slot 7 of data index 18, negated and divided by 8, and the turn coordinator reads it as the ball's vertical state. The generic names come from the types, not the meaning, so the intent is hidden everywhere they are used.

I'm renaming the fields to `fuelTanks` and `slip`. Renaming the `TripleState` class itself would be the wrong move, because it may also serve as a general three-value container. Adding wrapper accessors would leave the opaque names still in use. A plain field rename is the smallest clear fix.

Every reference has to move together or the build breaks. That means the receiver, `TelratroProcessor`, `WaitStatusWidget`'s demo animation, `FuelQtyGauge`, `FuelCenterQtyGauge`, `ElectricalAlerts` and `TurnCoordinatorGauge`. I'll search the whole project for any remaining uses, including reflection or string-based lookups. The change must keep the same mapping: first is left, second is center, third is right. It must also keep the same slip arithmetic. A test that feeds data index 18 and the fuel packet should pin those outputs down. Existing tests that reference the old names need updating.